The Attachment2 serialization code uses raw byte numbers for Thrift wire types. These appear in the static field descriptors and in every type check in read(): 11 for strings, 8 for 32-bit ints, 0 for the stop marker. A reader has to remember the Thrift type table to tell whether a field is declared or checked correctly, and a wrong digit would go unnoticed. I want these spelled as the named wire-type constants that the Thrift library already provides. Wire behavior must stay exactly the same, so that existing readers and writers stay compatible.

Attachment2 declares eight static TField descriptors, one per field id from 1 to 8. Each is built with a literal cast byte: (byte)11 for guid, shardId, title, snippet, noteStoreUrl and webApiUrlPrefix, and (byte)8 for type and userId. read() loops on readFieldBegin and returns when __field.type equals 0. It then switches on __field.id. For each known id it compares __field.type against 11 or 8 before reading a string or an i32, and otherwise calls TProtocolUtil.skip. The numbers are correct Thrift codes, but nothing in the text says so. Someone reviewing case 7 has to know that 8 means I32 and not, for example, a list or struct code.

The fix is to import com.evernote.thrift.protocol.TType and use its constants. STRING replaces 11, I32 replaces 8, and STOP replaces 0. These are the constants the protocol classes themselves are written against, so using them ties this class to the same definitions instead of a remembered table.

One alternative is private constants local to this class, such as a STRING_TYPE byte. That still repeats the magic numbers, only in one place, and it could drift from the library. Another is to keep the literals and add comments. Comments are not checked by the compiler and do not help the comparison sites. TType is already on the classpath, since it ships in the same package as TProtocol and TProtocolUtil, which the file already imports. Using it adds no dependency.

Behavior must not change. TType.STRING, I32 and STOP are probably declared as byte constants with values 11, 8 and 0. Comparing __field.type against them compiles to the same checks as before. The TField constructor takes a byte, so passing TType.STRING should need no cast, but I should confirm the constants' declared type when I edit. The rest of read() stays as it is: the skip calls with Integer.MAX_VALUE, the findByValue handling in case 3 that drops unknown enum numbers, and setUserIdIsSet(true) in case 7. Fields with unknown ids, or known ids with a mismatched type, are still skipped. The write path uses the descriptors, so it picks up the same byte values through them. Any literal type numbers elsewhere in the class outside read() still need a look for consistency.

Edge cases are limited because this is a rename of constants. The one risk is picking the wrong constant, for example I64 or ENUM instead of I32 for the type field. Thrift encodes enums on the wire as I32, and the existing code reads them with readI32, so I32 is right. Some other files in the project probably use the same literal style. Converting them is separate work and is not needed for this change.

A test should pin the wire format. Write an Attachment2 with all eight fields set, including userId 0 to exercise the presence flag, read it back, and check equality. It should also check that the serialized field headers carry types 11 and 8 at the expected ids. A second case should feed a field with a mismatched type, such as an i32 under id 1, and confirm it is skipped, leaving guid unset. A third should send an unrecognized enum number for id 3 and confirm isSetType is false afterward.